The fallback player has no playback controls of its own; the factory returns nothing for it and leaves media3's built-in controller in charge. As a result, the fallback channel's stream isn't reliably started or kept at the live edge. The fallback player should get proper controls in its controls container, like the other player types, so the channel starts playing and returns to live when resumed.

Today PlayerControlsType.Fallback.createFragment in the factory just returns null, with a comment saying the player keeps its own controller. So nothing is placed in the player's controls container, and starting the fallback stream is left to whatever media3's controller does. I want a dedicated controls fragment instead. It shows nothing to tap, but its view model starts the stream on setup and seeks to the default position on resume. That fragment reads a PlaybackControlsArguments out of its arguments bundle, keyed by the class name. So the factory needs to build one from autoPlay and mediaAsset, with other set to null, and put it in a Bundle. This follows the pattern the other types probably use, rather than inventing a separate channel for passing data.

If the asset isn't a FallbackMediaAsset, the fragment's info store returns null, so the factory should pass the asset through unchanged. The test should check three things: the container holds the fallback controls fragment, the PlayerView's useController is off (probably set elsewhere), and the player ends up with playWhenReady true.